The address search presenter is out of step with the rest of the app. It still calls the old search-screen view, whose methods do not match what the screen implements. It uses the old interface-mode enum instead of the pooling mode the map presenters use, and imports the address search repository from the wrong package. It also calls the geocoding use case's result callback by an old name. It needs to drive the current search-screen view contract with the same behaviour as today, so the module builds and the screen works.

Today the presenter talks to a view through calls like showVerifyBanner, setQuery, setHintVisible, showLoadError, showSingleAddressHint, hideDestinationField, showDestinationRequired, close and, in one place, goBack. The screen now implements the GeocodingView interface in the geocoding package. That contract exposes showTabs, setAddress, showPlaceholder, showInternetErrorMessage, showSkipButton, showDeleteButton, showChooseButton, showMessage, showAddresses and hideKeyboard. So the presenter has to be moved onto that vocabulary. Mode checks are compared against InterfaceMode, while the map presenter already switches on PoolingMode. The address search repository import also points at app.api rather than app.mapping.

The mapping is mostly one to one. The verified-profile banner becomes showTabs. Setting the query text becomes setAddress, with the same boolean meaning whether a new request is needed. The hint toggle becomes showPlaceholder, both at first attach and on every query change for a verified profile; the trimmed-query rule stays. The load error from geocodingUseCase.search becomes showInternetErrorMessage, and the result callback is named onNewResult. In the destination flow there is a single tariff and a mode other than ADVANCED. That case shows the skip button, and the comment saying it takes precedence over the destination check still holds. Otherwise, when no destination is required, the delete button appears. When the user picks an address that has only a position and no street or house, the choose button appears.

The part I think hardest about is close and goBack. The new view has no close or goBack at all. Every navigation in this presenter goes through the router: runAndNavigateTo, runAndReplace, runAndGoBack, replaceScreen, exit. So the view's only remaining job before leaving the screen is to drop the keyboard. I map every close to hideKeyboard. The one goBack, inside the orderWay branch of the replace-to-order-creation path, also becomes hideKeyboard. A view method that navigates on its own would compete with the router, which is what really changes screens here. One more point: in the contract, hideKeyboard and showInternetErrorMessage use SkipStrategy. So they are not replayed when the view reattaches, which is right for one-shot effects. The button, address and placeholder calls use AddToEndSingleStrategy and do get replayed.

I also change screenData?.let to also in onFirstViewAttach. The block's result is never used, so this only reads more clearly as a side-effect block and does not change behaviour. The InterfaceMode checks become PoolingMode for SIMPLE and ADVANCED. That covers the service type comparisons and section.owner?.mainInterface, where a null owner still gives false.

Other code probably needs a look. The fragment must implement the geocoding.GeocodingView interface. The geocoding use case must expose onNewResult and onError. ServiceApi's getServiceType and the Section owner's mainInterface must return PoolingMode. AddressSearchRepository must really live in app.mapping. I have not changed showMessage from here; it is part of the contract but this presenter has no caller for it yet.

Tests should cover these cases. With a single tariff in non-ADVANCED mode, the destination screen shows the skip button and not the delete button. Without a required destination and with more tariffs, it shows the delete button. A geocoding error logs and calls showInternetErrorMessage. A whitespace-only query on a verified profile shows the placeholder. Each exit path except the plain exit for processingAddressDestinationFragment calls hideKeyboard alongside its router call, including the orderWay replace and onCancel, which also clears the draft. onNetworkError with no screen key neither hides the keyboard nor navigates.